When a user long-presses an image in the web view, the code-analyze dialog's save option follows the share setting instead of the save setting configured for long presses. Integrators who enable saving but not sharing, or the reverse, get the wrong save option. The dialog's save option should follow the configured save setting.

In the long-click handler, when an image is long-pressed, I fill in `codeAnalyzeDialog` with the captured web view, the image data, the analyze flag and the result callback, then call `refreshLayout`. The result callback already comes from `longPressAction.builder`. The save flag, though, is set from the local `shareEnable`. That couples saving to sharing, so the builder's own save configuration is ignored whenever the two differ.

I will read `saveEnabled` from `longPressAction.builder`, the same object that already supplies `resultCallback`. That keeps the dialog's configuration coming from one place. I am not touching `shareEnable`; it probably still drives other parts of the handler, and I need to check where else it is used. A test should long-press an image with save on and share off, and then with save off and share on, and confirm that in each case the dialog's save option follows the save setting.